In the video pager screen, local variables that hold a `Video` item are still named `currentPhoto`. It reads like leftover photo-picker code, and it confuses anyone working on the video path. That matters most in the page-selection handler and the check-mark click handler, where the name suggests the wrong media type. Please rename these so they say what they hold. This is purely a readability cleanup. Selection, the over-duration hint, the title-bar button and the completion path must behave exactly as they do now.

Several methods in `VideoPagerActivity` fetch the item under the pager from `pickerHelper.getVideos()` and store it in a local typed `Video` but named `currentPhoto`. This happens in three places. The first is the adapter setup branch for `isSupportVedio()` with directory index 0. The second is `onPageSecletedData()`. The third is the `v_selected` branch of the click handler. The type is already correct everywhere; only the identifier is wrong. Reading `currentPhoto.getVedioDuration()` or `currentPhoto.isVedio()` makes a reader stop and wonder whether a photo list is involved. None is: every lookup goes through `getVideos()`.

I rename each of these locals to `currentVideo` and leave every expression around them unchanged. The names are method-local, so there is no effect on other classes. That includes the `VideoPagerAdapter` construction, the `indexOf` lookup and the `toggleVideoSelection` call. It is a pure rename inside this file, and no other file needs to change. I considered a broader cleanup, such as fixing the `Vedio` spellings, `currentPoistion`, or `onPageSecletedData`. I decided against it. Some of those names, like `isVedio`, `getVedioDuration` and `isSupportVedio`, belong to other classes' APIs. Renaming them would spread beyond this file and turn a readability fix into an API change. I keep the scope to the misleading local names only.

There are odd spots I must not touch. In `onPageSecletedData()` both branches of the `mIsVedio && mDirectoryIndex == 0` check assign from the same `getVideos().get(currentPoistion)`. The branch is redundant, but collapsing it is a separate change, so I only rename inside both arms. The over-time hint uses integer division, `getVedioDuration() / 1000 > 60`. By the existing comment, 60999 ms gives 60 and hides the hint, while 61000 gives 61 and shows it. When the hint shows, the right title-bar button is hidden. All of that must stay byte-for-byte equivalent apart from the identifier.

In the click handler, the check mark is set from `currentVideo.isSelected()` after `toggleVideoSelection` runs, not by flipping the old state. So the UI reflects whatever the helper decided, for example when the max count rejects a selection. The rename keeps that order. I also make sure the rename catches every use within each method. That covers the path and duration reads, `mVedioPath` for the single-select photo branch, and the final `mIvCheck.setSelected`. A leftover `currentPhoto` would fail to compile, so the compiler helps here.

Since behaviour is unchanged, a test only needs to guard the existing contract around these code paths. For page selection, a video of 60999 ms should leave the over-time hint gone, and one of 61000 ms should show it and hide the right title-bar button. For the check-mark click, the check mark's selected state should match the item's `isSelected()` after toggling, including when the max count blocks a new selection. A build plus these checks would confirm the rename is purely cosmetic.